The repository class has the production server address hard-coded five times, once for each shop, auth and member-point service it builds. Because of that, a debug run, a staging build or an instrumented test cannot point the app at another server without editing source. I want one place where the server root can be set before the repository is constructed, so that all three services follow it together and can never drift apart.

Right now BaseRepository builds five Retrofit services through RequestBuilder.createService: ecommerce and ecommerceAuth for the shop, api and apiAuth for auth, and mpAuth for member points. Each one passes a full literal URL that starts with the same production root and ends in "shop/api/", "auth/api/" or "memberpoint/api/". Nothing can override that root. Each string also has to be kept in sync by hand with the others.

I'm putting a mutable baseUrl in a companion object and building each service path from it. A companion var is chosen over a constructor parameter on purpose. Callers construct BaseRepository with only an Application, and I don't want to touch every call site. A test or debug entry point can set the value once before anything creates a repository. The default stays the current production root, so normal runs behave exactly as they do now. The services are property initializers, so the value is read when each instance is created. Changing it later affects only repositories built afterwards and leaves existing ones alone. That is worth knowing for tests that reuse an instance. The root must keep its trailing slash, because the service paths are appended directly. Retrofit also expects base URLs that end in a slash.

Whatever sets the value, such as test setup or a debug configuration, still needs a look. So does any other class in the project that hard-codes the same host. A test should set baseUrl to a local mock server and check that requests from each of the three services arrive under the expected path prefix. A second check should confirm the default still resolves to the production root.